The buyer's return request screen has no top bar, and its return actions (ship back, dispute, withdraw) act the moment they are tapped. The screen should get a top bar with a back button and an actions area, and each action should open its own dialog first.

Today r3 is a confirm dialog's dismiss slot. It implements Function2, takes (composer, changed) and, if dismissText is set, calls it with the composer and 0. The kind byte is accepted but never read. I am turning r3 into the top bar's actions slot, and that slot hands its content a scope first. So r3 has to implement Function3 with (scope, composer, changed). Keeping Function2 and adapting at each call site would only move the arity problem, and a wrong pairing fails at the cast. Scope stays unused. The wrapped actions lambda still gets the composer and 0, and the null check stays, so an absent actions value draws nothing and returns Unit.

Other pieces change alongside it. eu becomes the back icon button. OrderAction moves to ig1 and passes dialog objects instead of names. OrderNavAction moves to tg1 and sets a dialog state value. ScreenParts drops its orderAction and confirmAction helpers. I still need to check whether anything else builds r3 as a dismiss slot; if so, the confirm dialog probably needs its own slot class. A test should pin down two cases: invoking r3 with scope, composer and changed calls actions exactly once with that composer and 0, and a null actions value returns Unit without error.